The annual bonus result page computes tax from the bean's tax rate but never hands that rate to its view model, so the page cannot show which rate was applied. Users should see the rate alongside the tax difference and after-tax amount.

In AnnualBonusRestFragment the rate is read inline from viewModel.bean's taxRateObservable, defaulting to 0f, and multiplied into countNum to get the tax due. The rate lives only in that expression, so the view model has nothing for a rate field to bind to. I'll write the value into viewModel.taxRate first and then compute bonusAfterTax from that stored value. This keeps the displayed rate and the rate used in the calculation the same by construction, instead of reading the observable twice. The 0f fallback stays, so a missing bean still yields a rate of zero, which also makes the non-null assertion on taxRate.value hold.

The view model probably needs a taxRate LiveData, and the layout needs a binding for it. Both still need a look. LineOperationRestFragment gets the same treatment. A test should assert the rate text next to the existing difference and after-tax checks, for example "0.10" for a 10% bracket.